The completed-orders tab (status 5) in the order screens misbehaves. Opening it can fail, and pulling up for more orders skips rows from the second extra page on. Addresses and contact names lose their spaces. An order whose price comes back as a whole number crashes the app. Leaving the screen while a load is in flight can also crash it. The tab should open cleanly, page through every order without gaps and show text as sent. It should accept any numeric price and ignore replies that arrive after the user has left.

Right now `onCreateView` calls `inflater.inflate(R.layout.whole_order_fargment, container)` with no attach flag. That attaches the layout to the container and returns the container, not the new view. The fragment machinery then adds the returned view itself, which probably produces the "child already has a parent" failure. Passing `false` makes the method return the detached layout for the fragment to place, and `findViewById(R.id.order_take)` still resolves on it. The sibling order fragments inflate the same layout the same way, so they get the same fix.

Paging is the subtle one. `endindex` is the 1-based first row, and 0 also counts as row 1. The pull-up handler does `index += getconte + number`, which gives the right 11 after a first full page of 10. It then adds `number` again on every later page, giving 22 and so on, so a row is lost at each step. The intended sequence is 0, 11, 21. I compute the next offset as the larger of `index` and `number`, plus `getconte`. From 0 that is 1 + 10 = 11, and from 11 it is 11 + 10 = 21, with no drift. I considered special-casing the first page with a flag, but this one expression covers it, and every order fragment can share the same line. The `getconte > 0` guard stays, so an empty last response still shows "数据加载完毕" and sends no request.

The cleanup regex `"\\s*|\t|\r|\n"` matches any run of whitespace, so it strips spaces inside JSON string values such as address and contact. Only tabs and line breaks need removing. Spaces between JSON tokens are harmless to the parser, so keeping them costs nothing. One edge case changes: a body made only of spaces no longer becomes empty, so it now reaches the parser instead of being skipped silently.

For prices, `tf_price` and `sf_price` are read as `Object` and cast with `(double)`. That unboxing cast only works when the parser produced a Double. A whole-number price arrives as an Integer, which throws ClassCastException, and the `JSONException` handler does not catch it. Converting through `Number` and `doubleValue()` handles Integer, Long and Double alike. The JSON-null branches that set 0 stay as they are.

Each call creates a fresh Volley queue and never stops it, so worker threads pile up with every load. Both the success and error listeners should stop the queue as soon as they run. After that they should bail out if `getActivity()` is null, because the fragment may have detached. Otherwise the Toast and list updates would dereference a null context. The error path still leaves paging state alone.

Tests should pin several things down. The first is the offset sequence 0, 11, 21 for 10-row pages, plus no further request once `getconte` is 0. Another is that an address containing spaces survives parsing. Others are that an integer `tf_price` or `sf_price` maps to the matching double, and that a reply delivered after detaching neither crashes nor touches the list. A last check should confirm the fragment view inflates without a parent conflict.